The SQLite handlers each carry their own copy of the helpers that prepare a statement, bind its values, run it and collect its rows. The copies have drifted. The general handler converts booleans, floats, shorts, bytes and other types before binding and leaves nulls unbound. The analytics handler binds raw values straight through. The same statement can therefore bind differently depending on which database it goes to. All handlers should run statements and read rows the same way, with one set of binding rules, so that new handlers get this behaviour too.

Right now DatabaseHandler has private run, rows and bindAll methods. bindAll turns a Boolean into 0 or 1, widens Float to Double and Short or Byte to Integer, and turns anything that is not a String, Integer, Long or Double into its toString text. A null value is skipped, so that parameter stays NULL. StudyDatabaseHandler has its own private run and rows, and those call bindParameter on every value as it is. A boolean, float or null sent to the analytics database is passed to bindParameter untouched. Whether that works depends on the binding layer, and it probably does not match what the other handler stores.

I'll move run, rows and bindAll into AbstractDatabaseHandler at package-private visibility and delete both private copies. A protected or private helper per subclass would keep the duplication. Both subclasses already extend the base and use its database field, so the base is the natural single home. run still moves to the first row after execute, and every method closes the statement in a finally block, as before. rows reads columns 0 to width minus one. DatabaseHandler's value keeps calling rows unchanged, and doubleValue keeps calling value. The base needs the ArrayList and List imports. The now-unused imports in the subclasses probably need a look.

A test should pin down that a Boolean is stored as 1 or 0 and that a Float reads back as a double. A null argument has to leave the column NULL, not throw. An unknown type has to bind as its string form. The statement must close even when prepare or execute throws. The analytics handler's saveZScores and its inserts should also be checked through the shared path.